Saving an edited photo over the original file always sets the file's modified date to the moment of saving. Users who have turned on the setting to keep the last-modified date want overwritten photos to keep their earlier date. This matters because sorting and grouping by date should stay correct after an edit.

Today the save path in EditActivity either overwrites the original or, for a copy, builds a new File, turns it into a file Uri and scans it. It then calls writeImage. Writing the bytes bumps the file's lastModified time, and nothing puts the old time back. The fix is to read the timestamp before writing and restore it afterward. I can only read it up front when the Uri scheme is "file", so for content Uris I use 0 and skip the restore. I restore only when saved is still the same object as activity.uri. A copy is a new file and should get a fresh date. I also restore only when the stored time is positive and the KEEP_LAST_MODIFIED flag in Config is on.

The comparison uses reference equality (saved == activity.uri), not equals(). That works here because the copy branch reassigns saved, but it would be worth a look. setLastModified can fail quietly; I accept that. A test should confirm three things. With the flag on, overwriting in place keeps the old mtime. Saving as a copy gets a new time. With the flag off, the time updates as it does now.